The view models behind several screens are having their observable accessors renamed to clearer names, such as the week-CP screen's lifecycle, gender, tab, toggle and avatars accessors. The hand-kept binding classes still call the old accessor names, so they will stop compiling, or bind to nothing, once the rename lands. Each binding, starting with the week-CP one, needs to read the same observables through the new accessor names. Observer registration, dirty-flag handling and what each view shows must stay exactly as they are. This should be a pure rename with no visible change on any screen.

Today `ActivityMyWeekCpBindingImpl` reads the view model through `getLifecycle()`, `getGender()`, `getTab()`, `getToggle()` and `getAvatars()`. It passes each result to `updateRegistration` in slots 0, 2, 3, 4 and 7. The view model side is moving to `getLifecycleField()`, `getSelectedGender()`, `getMatchGender()`, `getConfirmEnabled()` and `getPages()`. The old `getLifecycle()` returns an `ObservableField<Lifecycle>`, and that name probably invites confusion with a lifecycle owner's own `getLifecycle`. So every call site in the binding has to follow, or the class breaks. The same thing happens in the plan-detail, ready-together, VIP, activity-collection, visitor-list, open-VIP dialog and task-center bindings.

I am only swapping the accessor name at each read. I am not adding deprecated aliases on the view models, because aliases would leave two names for one field and hide stale callers. Everything else stays untouched: the dirty masks such as `0x5680L` and `0x400000L`, the slot numbers and the null handling. A null view model still registers null, which drops the listener on the previous field.

The avatars read happens in two places, the `0x5680L` block and the `0x400000L` block. Both must change, or one path keeps calling a method that no longer exists. I also need to confirm that each new getter returns the very same field object and type the old one did: `ObservableInt` for gender and tab, `ObservableBoolean` for the toggle. The mapping from tab to `getMatchGender` in particular deserves a check. If it pointed at a different `ObservableInt`, registration would move to a field that never changes for that view. The layout expressions that still say `viewModel.tab` and similar probably need a look as well.

A test should bind a view model, mutate each of the five observables, and assert that the dependent views update. It should also set the view model to null and assert that no stale listener fires.